The main screen's activity no longer builds against the current navigation, lifecycle and activity libraries, or against recent renames elsewhere in the project. The cutoff warner's message type has moved to a new nested name, and the warner message's time check now has a readable form that another observer already uses. The activity's overrides and graph calls no longer match the library signatures. I want the activity to compile again with no change in behaviour: the same start screen, the same deep-link back stack, the same expiry filtering of warner dialogs, and the same toolbar and bottom-nav bindings.

Today the activity imports `SlotExpired` and `OrderEditingExpired` from `WarnerMessage.Type`, but the Java `WarnerDialogObserver` now refers to them under `WarnerMessage.WarnerType`. So the imports have to follow that rename. The `is` checks in `MainActivityObserver` can stay as they are once the imports resolve. The same observer decides whether an expiry message is stale with `triggerTime.e(1).d()`, and it is unclear what those two calls mean. The Java observer now spells the same test as `plusMinutes(1).isAfterNow()`. I will use that form here too, keeping the negation: the message is dropped when its trigger time plus one minute is not after now, so both observers filter expiry warnings the same way.

The navigation library no longer exposes `startDestination` as a settable property. Where I choose the first screen from the `STORE_SELECTOR` feature flag, I will call `graph.setStartDestination(...)` with the same if/else: `R.id.storeSelector` when the flag is on, `R.id.home` otherwise. That still happens before `navController.graph` is assigned, so the comment about the first screen still holds. In the deep-link path, `startDestination` becomes `startDestinationId`. The popUpTo rule is unchanged: a `NavOptions` that pops up to the start destination inclusively is built only when `navResId` differs from it.

The lifecycle and activity APIs have tightened nullability. `onNewIntent` now takes a non-null `Intent`, and `Observer.onChanged` takes `T` rather than `T?`, so both overrides must drop the `?` or they stop overriding. Inside `onChanged` the body still casts `it` to `String` or to `Event<*>?`. A non-null `T` doesn't break those casts, and kind 1 still consumes the event once so the dialog isn't shown twice.

`ViewModelLazy` expects a `() -> ViewModelProvider.Factory`, and `ViewModelFactory` needs a `Provider<MainViewModel>`. What I have are `ViewModelFactoryProperty(this)` and `component.viewModelProvider`, whose static types don't line up. `SearchClickListener` wants `pageViewId` as a `() -> UUID?` in the same way. I'll add explicit casts rather than reshape those helper types, because they are shared with other screens and `QueueCheckActivity` takes the same cast approach for its provider. These casts are unchecked. The one on `ViewModelFactoryProperty` in particular only works if that object really is callable as a function, and that needs a look before I rely on it. `ViewModelFactoryProperty` itself now reads and writes `viewModelHolder`, which this activity already assigns in setup, so that pairing stays consistent.

The `ToolbarBinding` and `BottomNavBinding` calls use named arguments. Those names probably no longer match the constructors, or the classes are now Java, where named arguments are not allowed. So I will pass the arguments by position, keeping the order root, app bar layout, banner binding, toolbar, search view for the first, and inflated root, app bar binding, bottom nav, coordinator for the second. I need to confirm that order against each constructor, because a swap between same-typed views would still compile.

Tests should pin down behaviour rather than the build. The start destination should follow the `STORE_SELECTOR` flag. A deep link into a nested graph should set popUpTo only when its target isn't the graph's start destination. An expiry warner message whose trigger time is more than a minute in the past should be ignored, while one inside that minute, or any non-expiry type, should show. `onNewIntent` should still reach the relaunch handling.